HrefTitle currently models its link as a structured Href object, so any payload where that link arrives as a plain string cannot be decoded into it. HrefTitle should carry the link as a plain, nullable string, so these title-and-link entries load and consumers can use the URL directly.

Right now HrefTitle holds a nullable title string and an href typed as Href. Its serializer declares the second child with Href.$serializer.INSTANCE wrapped in com.bumptech.glide.e_2.B, which is probably the nullable wrapper, and create casts v[1] to Href. A link that arrives as a plain string does not fit that structured serializer. I'm switching the field, the constructor parameter, the childSerializers entry (now a nullable StringSerializer, matching title) and the cast in create to String. I'm not adding a custom serializer that accepts both shapes. That would only keep a wrapper type that consumers would have to unwrap anyway.

Callers that read href as an Href, probably anything handing it to a link handler such as isLinkHandled(href: Href), still need a look and may need to build or resolve an Href from the string. ActionLambda is also gaining article-callback interfaces alongside this, which suggests the link-handling path is being reworked. A test should decode an entry with a string href and check the value comes through unchanged. It should also cover a null href, so the nullable wrapper keeps holding.